The tests repeat the same lookup for "the visible window with this title" in more than one place. InfoHelpTest has its own helper, and OptionTest has an inline loop that only handles dialogs. Window lookup should be shared through the common test fixture so every test finds frames and dialogs the same way.

InfoHelpTest has a package-private static helper. It walks Window.getWindows() and returns the first showing window that is either a JFrame or a JDialog with a matching title. OptionTest copies a narrower form of this inline. It only checks JDialog, keeps overwriting its variable so it ends with the last match rather than the first, and leaves null if nothing is found. The duplication means any later test that opens a window would probably copy the loop again. I'll move the frame-or-dialog version into Fixture as a package-level static method, since Fixture already holds the shared open, click and find helpers. Then I'll point both tests at it.

Fixture needs imports for Window, JFrame and JDialog, and the two tests drop their java.awt.Window import. The behaviour stays the same: it returns null when nothing matches, so callers keep their assertNotNull. OptionTest gains the JFrame case, which is harmless, and first-match rather than last-match order, which only matters if two "Optionen" dialogs are showing at once. The existing Info, Hilfe and Optionen tests should keep passing unchanged.